The contact point fields carry solver names that do not match what the collision handlers store in them. `anchorA` holds the contact position, `anchorB` holds the normal, and `accumulatedImpulse` holds the penetration depth. Anyone reading or extending the contact code gets misled. The fields should say what they actually contain.

In the circle-circle handler, `accumulatedImpulse` gets the positive overlap, which is a depth. `anchorB` gets the normalized direction from A's centre toward B's, which is a normal. `anchorA` gets a point stepped from A's centre along that normal by `radius - overlap*0.5f`, which is a position. The box-box and circle-box handlers use the same three fields the same way, and `commit` copies `scratch` into `anchorB` and `impulseScale` into `accumulatedImpulse`. So the names describe solver anchors and impulses that these fields never hold here.

I'll rename the fields on `ConstraintPoint` to `position`, `normal` and `depth`, and update every handler plus `commit` and its doc comment together. I'm renaming rather than adding separate fields so there is no duplicated state to keep in sync. Any other code that reads these fields, probably a solver or debug drawing, still needs a look, since a missed use fails to compile. This is purely a naming change, so existing collision tests should give the same depth, normal and position values as before.